On the friend search page, the friend results section and the chat history section do not span the page. Each shrinks to the width of its own title, so the results look cramped and misaligned. Both sections should fill the full page width.

The activity builds a list of sub-adapters for the vlayout DelegateAdapter. It wraps friendSearchView and, inside a conditional branch, a new SearchChatHistoryView in DelegateAdapter.simpleAdapter. Neither view gets layout params. The RecyclerView then falls back to wrap-content params, so each view measures only as wide as its content, which in practice is the section title. The fix is to give both views RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before setAdapters runs. Height stays wrap-content so each section keeps its natural size. A comment next to the two calls will explain why they are there.

I am setting the params on the view instances, not wrapping them in another container or changing how the adapters are built. The views are handed to simpleAdapter as they are, so that is the simplest place to do it. One thing needs a look: chatHistoryView is assigned inside a conditional. I have to confirm it is non-null on every path before calling setLayoutParams on it. If it is not, the call should be guarded. A test should check that both sections measure to the RecyclerView's width, both with short titles and with full result lists.